FlowRowMeasurePolicy is declared against the imported layout types MeasurePolicy, MeasureScope and Measurable. Yet its measure method already returns u3.r0_2, and the rest of the layout code works in the u3 types. The policy therefore does not line up with the interface the layout system calls, so it cannot be plugged in as a measure policy. The same mismatch probably affects the other measure policies too. The policy should implement the layout system's real measure-policy interface, take its real scope and child types, and keep its column-picking behaviour exactly as it is.

Right now FlowRowMeasurePolicy implements the imported `MeasurePolicy`, receives a `MeasureScope` in measure, and casts each child to `Measurable`. It does this twice: once to read `maxIntrinsicWidth(Integer.MAX_VALUE)` when collecting intrinsic widths, and again in the loop that builds placeables. The return type is already `u3.r0_2`, so the method signature mixes two families of types. The override only holds if `MeasurePolicy`'s measure has that exact shape, and the casts only work if the children really are `Measurable`. I think the interface the layout system calls is `u3.q0_2`. Its scope is `u3.s0_2` and its children are `u3.p0_2`. The names are unclear, but they are the ones the return type and the sibling policies point to.

The fix is to drop the three layout imports and use the u3 types directly: `implements u3.q0_2`, a `u3.s0_2` parameter in measure, and `u3.p0_2` in both casts. I could instead write adapter classes that wrap the u3 types in the imported interfaces. That would add a layer only to keep names that nothing else uses. SpacedRowMeasurePolicy, TranslateTask and ThemeLayoutPolicy need the same change, so I'll apply the same swap everywhere for one consistent picture. I still need to check that `u3.s0_2` exposes `roundToPx`, since the spacing conversion calls it. I also need to check that `u3.p0_2` exposes `maxIntrinsicWidth` and whatever measure call the placeable loop makes.

The logic itself stays as it is. That covers the largest column count from `size` down to 2, the single-column fallback, the `columnWidth = 0` clamp, and the `width must be >= 0` check. The enhanced-for cast to `List<u3.p0_2>` is unchecked, as before. A test should first pin down that the policy compiles and is accepted where a measure policy is expected. It should then check that a set of children with known intrinsic widths still gets the same column count and widths as before, including a case that falls back to one column.